Fragments and adapters tell the host activity what to do by passing raw string literals to receiveFragmentCommand, such as "CLEAR_PROFILE_RESTART_APP" and "MAIN_CHANGE_LANGUAGE". These strings are repeated across files and a typo fails silently. The command names should come from one shared place so that senders and the receiver cannot drift apart.

Right now the edit profile screen sends "CLEAR_PROFILE_RESTART_APP" from its delete-confirmation dialog and "MAIN_CHANGE_LANGUAGE" from the language button, each with a numeric argument. The training creation button, training details, exercise list, filter fragments, language select screen and the recycler adapters do the same with their own literals. The receiver probably matches these strings one by one. Because each literal is typed by hand, a misspelled command is dropped with no compile error, and renaming one means a text search.

I'll give each command a named constant in the existing storage package's AppStatics class and reference it from every sender. For this fragment those are FRAGMENT_COMMAND_CLEAR_PROFILE and FRAGMENT_COMMAND_LANGUAGE_CHANGE. I considered an enum, but that would change the receiveFragmentCommand signature and every implementer. Constants keep the interface as it is. The receiver's matching code still needs a look, and it must switch to the same constants. The constant values have to match what it matches on. A test should check that each command still triggers its action, for example that clearing the profile still clears it and that the language screen still opens.